HomeTabUseCase declares its stream type as `br`, imported from io.reactivex, which is an unclear name and not the Observable type other code expects. The use case should expose its navi-list stream as a proper RxJava Observable, so it reads clearly and matches the rest of the data layer.

Today HomeTabUseCase extends UseCase<List<HomeNaviInfo>, Void>. It overrides buildUseCaseObservable to delegate to fetchNaviInfo, which ignores its argument and returns homeRepository.getNaviList(). Both methods are typed as `br<List<HomeNaviInfo>>`, with `br` imported from io.reactivex. That name is unclear, and it does not match Observable, which HomeDataService and the sibling use cases (HomeContentUseCase, LiveInfoUseCase, FollowedLiveUseCase) are moving to in the same pass. If this file keeps `br`, its override and the repository's return type stop lining up.

The fix is only about types. I swap the import for io.reactivex.Observable and retype both methods. The delegation and the ignored Void argument stay as they are. I could add an adapter or a cast around the old type, but that would keep the unclear name alive, so I don't. I still need to confirm that homeRepository.getNaviList() now returns Observable and that the UseCase base class declares buildUseCaseObservable with Observable. A test should check that building the use case returns exactly the repository's getNaviList stream.